The About screen tests cover the feedback dialog and the plain "no update" answer of 检测新版本, but two user paths are never checked. The first is the 二维码 row, which should show the download QR code until the user closes it. The second is what happens when the server reports a newer version. In that case the row should carry its "new" badge, and the dialog should name the version and show the release note. Its 立即更新 button should open the download page, both for an optional update and for a forced one. These paths should be pinned by tests so they cannot regress silently.

The existing About test walks the list rows through clickRow. For 检测新版本 it only checks the "no update" outcome, where the toast reads 已经是最新版本. The 二维码 row sits in that same list, so I add it to the existing walk: click the row, take the latest PopupWindow from the application shadow, and assert it is showing. Then I click its close view, ebdpabt_qrcode_close_tv, and assert it is gone. A popup is the right thing to look for here, not a dialog, because that is how the test expects the QR code to be presented.

The update-available case needs its own test, because it depends on global state that the version check leaves behind. I set up AppState as the check would leave it when the server has a newer version: connectionState 1, clientVersion "1.0.2", the release note in lastRequestId and the download URL in lastResponse. The field names are unclear for what they carry, but they are what the screen reads, so the test sets them directly. I don't drive a real server exchange here. I also mark external storage as mounted, since the update path probably checks that before it offers a download.

The test asserts several things. Row 1 shows ebdpabt_item_new as VISIBLE. Clicking 检测新版本 opens a dialog with the texts 发现新版本V1.0.2 and the release note. Pressing 立即更新 starts an ACTION_VIEW intent whose data is exactly the URL. I check the intent itself rather than any browser, because handing the link to the system is the behaviour that matters.

For the forced case, I switch connectionState to 2 and click the row again. I take the newest dialog and press 立即更新. That must again start an activity with the same URL, since for a forced update that button is the only way forward short of leaving the app. Because connectionState is static and other tests rely on it being 0, I restore it in a finally block. That way a failed assertion cannot leak the "update available" state into later tests.